Two notification problems need to be caught by the feed job tests. When the "lights" and "sound" notification settings are switched on, feed notifications get the wrong effects: lights makes the notification insistent and sound turns on a lights flag, so users do not get what they chose. Also, when a source's stored items change between notification runs, a tap on the notification must open the article of the item the notification shows now, not an older one. The feed job tests should cover both cases so neither can come back unnoticed.

The notification test in FeedJobsTest stores three items per source in DatabaseHandler.Newsnames, titled "older 0", "older 1" and "newest", with URLs built from the source and the index. It sends a NotificationReciever broadcast with notifications switched off, then another one, checks that the text ends with " newest" and that the style is BigPictureStyle, then opens FootballMain from the content intent. It only checks that the WebView loads whatever EXTRA_URL the intent carries. That is circular: if the intent held a stale or wrong URL, the assertion would still pass because it compares the intent with itself.

I want the test to tie the loaded article to the text the user actually sees, and to cover the case where a second run finds newer items. So I am pulling the storing loop into a helper that takes item names. Each item's URL comes from its title through a small articleOf function, replacing spaces with dashes. With that, I can compute the expected article straight from the notification text. The test stores "skipped", "older", "newest" first. After the first notification it stores "skipped", "latest", broadcasts again, and waits until notification 1's text ends with " latest". Only then does it open the intent and compare the WebView's last loaded URL with articleOf of that text. Having "skipped" in both batches keeps the stored order the same, so the newest is always the last one. A text helper for reading EXTRA_TEXT keeps the assertions short.

The first-run assertions on " newest" and on BigPictureStyle move inside the server block, right after that broadcast, so they still apply to the first notification. The later wait depends on the notification keeping id 1 and being replaced in place, not added. That is the behaviour I expect, and the getNotification(1) after the size() == 1 wait already relies on id 1. If the receiver posted under a new id, the wait would time out and show the problem.

The second part is the connectivity test. ConnectivityChangeReceiver maps "notifications_new_message_lights" to FLAG_INSISTENT and "notifications_new_message_sound" to FLAG_SHOW_LIGHTS, in both of its notification branches. So the lights setting makes the notification repeat, and the sound setting only asks for lights. The fix is to set DEFAULT_LIGHTS and DEFAULT_SOUND in notif.defaults, next to the vibrate handling that already uses defaults. I considered keeping FLAG_SHOW_LIGHTS for the lights setting, but that would also need an LED colour and timing, and the defaults bits match what vibrate does. Both branches need the same edit, or one path keeps the wrong behaviour.

The test enables both preferences before the CONNECTIVITY_ACTION broadcast. For each of the five notifications it asserts that defaults equals exactly DEFAULT_LIGHTS | DEFAULT_SOUND. This relies on the vibrate preference being off by default. If the receiver sets vibrate unconditionally, the exact-equality check will fail and I will need to look at it again. Exact equality is deliberate: it catches stray default bits as well as missing ones. It does not inspect flags, so it would not catch FLAG_INSISTENT coming back. I may add a check that flags lacks it. The existing checks stay: texts "BBC 2" to "BBC 6" for ids 1 to 5, and BollyMain as the target.

Other tests in this round cover separate fixes in the drawer titles and list offsets. Nothing in this file depends on them apart from FootballMain still loading the intent's URL into R.id.webView.